Atlas region and asset names built with String.format use the device's default locale. On some locales, digits are not rendered as ASCII, for example Arabic or Persian digits. Lookups such as the title cloud images then miss their regions and the screens break. Generated names should always use plain ASCII digits, whatever the device language.

In TitleScene, the cloud images are picked by building "kumo-%d" with 3-i, giving kumo-3, kumo-2 and kumo-1. String.format with no locale argument uses Locale.getDefault(). On a device set to a locale whose default digits are not ASCII, %d can produce other digit characters. titleAtlas.findRegion then returns null, and constructing AtlasImage with it probably fails or draws nothing. The same pattern appears across the project wherever region or atlas paths are formatted: item ids, chara frame names, award icons, help atlas paths, zero-padded face ids.

I pass Locale.ROOT explicitly to each format call rather than changing the process default locale. Changing the default would also affect user-visible text. Locale.ROOT states the intent: these are machine identifiers, not display strings. Plain concatenation would also work, but it does not cover padded forms like %1$02d, so I keep format everywhere for consistency. A test should format these keys under a locale such as ar or fa and assert the results are ASCII, for example "kumo-3".